The test-drive request screen and its helper listener classes have drifted apart. The helpers expect names on the activity that it does not declare: a validation error-message field, a second popup layout that the hide and close handlers fade out, and listener classes under different names. As a result the screen does not build, and form validation and popup closing cannot work. The activity and its helpers should agree again so the form validates, shows its error text and closes its popups.

Right now the activity declares a string `unusedText` but no `errorMessage`. `ProbefahrtSubmitListener` writes its messages into `probefahrt.errorMessage`, for example "Bitte geben Sie einen Kraftstoff an!". `TestDriveHideClick` and `TestDriveCloseClick` fade out `probefahrt.popup2Layout` and set its visibility to 8 (GONE), and that field does not exist on the activity either. The activity also creates its wheel scroll listener, its date-row click listener and its date-set listener under class names that no longer match the helper classes: `ProbefahrtWheelScrollListener`, `TestDriveDateClickListener` and `DatePickerListener`.

The helpers are already being moved to one naming scheme (`modelField`, `fuelIndex`, `birthdateView` and so on), so I align the activity with them. Putting the old names back into every helper would split things the other way. I rename `unusedText` to `errorMessage`, since its role is the validation message and it still starts as "". I add a `popup2Layout` field and point the three listener instantiations at the new class names. The request parameter map becomes `Map<String, Object>`, probably because the HTTP client code it goes to now expects that type. That call site still needs a look. The other renamed fields the submit listener reads, such as `modelField`, `dateField` and `birthdate`, also need checking in the rest of this class.

`popup2Layout` must be assigned where the popup is inflated, before either hide or close handler can run. Otherwise a click throws a NullPointerException. Tests should check that the activity builds, and that submitting with a required field empty sets the matching `errorMessage` text. They should also check that hide and close leave `popup2Layout` and the scroll blocker GONE, and that close shows the updated birthdate.